The client code casts values that already have the right static type, for example the player's leveling and in-combat data read in the dimension-selection screen. These casts are noise and hide where a real type conversion happens. Remove them throughout the client code without changing behavior.

The `ScreenSelectDimension` constructor reads `AttachmentsRegistry.PLAYER_LEVEL` and `AttachmentsRegistry.IN_COMBAT` from the local player and casts the results to `LevelingAttachment` and `InCombatAttachment`. The fields already have those types, so `getData` probably returns a typed value for each attachment key, which makes the casts redundant. I'll drop them and assign the results directly. If `getData` were not generic, the compiler would reject the assignment, so a build confirms the types line up.

The same pattern shows up elsewhere, and I'll clean those spots in the same pass. That covers the leveling read in `LevelIconRenderer`, the potion and oil data-component reads and the area-ability variable in `ClientEvents`, the `FACING` value in `PostBERenderer`, and `CategoryButton.Builder.build`. Removing a redundant cast changes no runtime behavior, so there is no new logic to test. A clean compile, plus opening the screen once to see it behaves as before, is enough.